Screen tests tap buttons while the screen's own HTTP calls from opening are still in flight. The tap's effects then interleave with those late answers, so tests can flake or see wrong data. Taps should wait for outstanding calls to answer first, the way a real clerk waits for the screen to settle.

Today the only place that waits on the OkHttp dispatcher is the @After closeWindows hook. It polls HttpClient's dispatcher until runningCallsCount and queuedCallsCount are both zero, for up to 3000 ms, and swallows the AssertionError because a stream may never end. click(View) just calls performClick and idle, so a tap can land before the screen's initial requests have answered. The coupon flow in SharedScreensTest probably shows this: it now also asserts that getMemberCount was requested after the tap.

I'll pull that wait into a private static helper and call it from both closeWindows and click, rather than copying the loop or adding waits inside each test. The 3 s cap and the swallowed error must stay, or a long-lived stream would hang or fail every click. That cap also means each click on such a screen may cost up to 3 s, which is acceptable. Tests should pin that requests made after a tap are still recorded.